On Oracle, ordering Cypher values that include positive or negative infinity gives wrong results. Comparisons and ORDER BY fall back to the NUMBER comparison, and NUMBER cannot hold an infinity. Infinite values need to sort and compare correctly against finite numbers and against each other.

Today `ordered` in the Oracle compiler builds a CASE. It compares strings bytewise and booleans by their serialized JSON. When `nonFinite` is on, it returns FALSE if either side is a bare NaN. Everything else goes to `number(a) $operator number(b)`. NUMBER has no representation for infinity, so a comparison between ±infinity and anything else does not follow double semantics. `ORDER BY x` over `[$inf, 1.5, $nan, $ninf]` is then unreliable.

I am adding one more branch inside the `nonFinite` part, after the NaN check. If `double(a)` or `double(b)` IS INFINITE, the comparison is done on the doubles. Finite values keep the NUMBER path, so I don't route all numbers through BINARY_DOUBLE and lose precision. The NaN branch stays first, because NaN must still order with nothing. The existing Oracle compile test for non-finite values should assert that the SQL contains an IS INFINITE branch comparing the numberOnly BINARY_DOUBLE values with `<`.